The meeting-room booking history screen does not compile. Every view lookup in it, including its bound fields, the row setters, the nested schedule list and the lookup into the base module's ids, goes through `R.ViewId`. That is not where the generated resource class keeps view ids, so nothing resolves. Other screens, such as the student picker and the menu service screen, have the same problem with similarly odd id containers. I want these references to resolve against the normal resource ids, so the module builds again and the booking history list shows its rows as it did before. Screen behaviour must not change.

Right now `MeetHistoryFragment` refers to every view id through `R.ViewId`. That covers the three `@BindView` fields (`recycleView`, `loadView`, `swipeRefresh`), all the `setVisible`, `setText`, `setTextColor` and `setOnClickListener` calls in the outer row adapter, the `getView` for the `UamaImageView`, and the inner schedule adapter's `tx_time` and `tx_en_time` calls. There is also one fully qualified reference, `com.belvabex.base.R.ViewId.recycle_view`. Android's generated R class puts view ids in the nested class `id`, so `ViewId` is probably not a member at all. It is unclear why that name is used. The result is that the file fails to compile and the whole module fails with it.

The fix is to point every one of these references at `R.id` and to keep the same resource names. The layouts already define `relative_pay`, `tx_pay`, `after_sale_view`, `tx_empty_time` and the rest under those names, so only the container class is wrong. I could add some alias class named `ViewId` to satisfy the existing code. That would hide the real problem and would clash with how every other screen is meant to work. The student picker and `MenuServeActivity` (which uses `R.id_2`) need the same correction, so going straight to `R.id` gives a single convention everywhere.

The base-module reference needs care. `recycle_view` is read through `com.belvabex.base.R`, not the local R, and I keep that qualifier and only swap `ViewId` for `id`. I still need to check that the base module's layout really defines `recycle_view` and that this row's layout includes it. References such as `R.mipmap.checked_icon` in the other screens are already correct and stay as they are.

`@BindView` and `@OnClick` need compile-time constant ids. If this fragment lives in a library module, `R.id` fields are not final there, and ButterKnife would need its generated R2 instead. I need to check which kind of module this is before I rely on plain `R.id` in the annotations. The setter calls inside `convert` take ordinary ints and are fine either way.

Nothing else in the file should change. The status branches for values 1 through 5, the after-sale branches for 1, 2 and 3, the colour reset at the top of each bind, and the closed/need-pay logic in the nested adapter all keep their current conditions. The existing comments already note that other status values and an empty picture URL leave stale content in recycled rows. That is outside what I'm fixing here, and I'm not touching that logic in this pass.

For verification, the main check is that the module compiles and that ButterKnife's generated binder resolves all three fields. After that, I open the history screen with data covering each status and after-sale value. Each row should show the expected label and red or gray colour, the pay bar should appear only when `isNeedPay()` is true, and the nested schedule list should show its times, hiding `tx_en_time` for open orders that still need payment. A quick run through the student picker and the menu service screen, including code 216's view stub, confirms the parallel fixes there as well.